RoadNetwork, RailwayNetwork and ConveyorNetwork each carry an identical copy of the same glue. That glue runs initialization after loading, draws the network by handing SVG work to its elements, resets their SVG state, and finds SVG elements among them. The three copies can drift apart, and any new level-wide network would have to copy the glue a fourth time. I want these networks to share one common contract for "a level markup made of child elements" so this behaviour lives in one place. What they do stays the same.

Today each of the three network classes implements LevelMarkup directly and repeats the same members. postInitialize calls initializeInternal. getSVGId returns 0. updateSVGProperties forwards to every element from elementsInternal and returns parentInherited. resetSVGState resets each element. findSVGElement returns the first non-null result from the elements. The only member that really differs between the classes is elementsInternal. RoadNetwork returns its ordered elements, the rail yard concatenates tracks and switches, and the conveyor network concatenates nodes, paths and parts.

I move the shared members into a LevelMarkupAggregator type that the three classes implement in place of LevelMarkup. Each class then keeps only its own elementsInternal. I prefer an interface with default methods to pushing this into AbstractDrawableMarkupAggregator. ConveyorNetwork extends AbstractNetwork, not that base class, so a common superclass would not reach it. The new type probably extends LevelMarkup so that existing callers still accept these networks. That needs a look wherever LevelMarkup is checked or cast. I also need to confirm that initializeInternal and elementsInternal can be reached from a default method. The SVG imports that are no longer used go away, but ConveyorNetwork still needs List for other uses.

Ordering matters. The delegation has to keep elementsInternal order, because RoadNetwork draws in ordered-elements order. findSVGElement must still return the first match or null. A test should check that, for each network, SVG updates reach every element in order and the returned element is parentInherited. It should also check that resetSVGState touches all children, that lookup finds a child's id and returns null for an unknown one, and that postInitialize still runs initialization.